The measure method on ConstraintWidgetGroup names its two DimensionBehaviour parameters "listener" and "otherListener". That hides which one is horizontal and which is vertical, so callers and readers can mix them up. The parameters should have names that say which axis each one governs.

Today measure takes a widget, two DimensionBehaviour values and two int specs. It writes the first behaviour into measureRequest.horizontalBehavior and the second into verticalBehavior, next to widthSpec and heightSpec. The names "listener" and "otherListener" are misleading, since these values are not listeners. They are the horizontal and vertical dimension behaviours, which only shows once you trace where they are stored. I will rename them horizontalBehavior and verticalBehavior, matching the fields of BasicMeasure.Measure they feed. That makes the order of the signature self-explanatory.

This is a rename of local parameters only. The method stays final, and its types, order and body logic stay the same. Java callers pass arguments by position, so no call site needs to change. The comment about the NullPointerException when no measurer exists stays accurate, because that path is untouched. I am not changing the measurer-borrowing or the reuse of the request object either. Behaviour is identical, so the tests that matter are the existing measure tests, which should keep passing.